Creating a DayStreak currently takes a fourth constructor argument that callers such as the adapter's placeholder item fill with an arbitrary value, and the month abbreviation is stored on the object. A DayStreak should be built from its three core values alone, with its month label derived from them, so the two cannot disagree.

The adapter's `getItem` builds a dummy `DayStreak(0, 0, 0, 7)`. The trailing 7 has no clear meaning there and reads as filler. When rendering, the month label is set from the `monthAbbreviation` property, and only when `dayStreak.day == 1`. Probably that fourth value feeds the stored abbreviation even though the month can be worked out from the other fields. That makes it redundant and lets a caller pass something that contradicts them. I am dropping the extra parameter and having `DayStreak` compute the abbreviation on demand from its own fields. The adapter then calls a method instead of reading a stored value, and the placeholder becomes `DayStreak(0, 0, 0)`.

The `DayStreak` class itself needs the constructor and accessor reworked. Every other place that builds one with four arguments, including tests, has to drop the fourth. The day-1 visibility rule stays as it is. A test should check that the abbreviation matches the streak's month for a few months, including the first and last of the year. It should also check that only day 1 shows the month label.